The zombie misbehaves in two ways. When it hits the left or right bound, the bounce reverses the wrong horizontal speed, so its drift afterwards is off. And a new drag on the zombie seems to carry over from the previous gesture instead of starting fresh. Both should behave correctly.

In the bound-crossing branches of the movement code, the zombie already steps back by mx, flips its flash and direction, and resets its position. But it negates speedx, while the horizontal motion in that path probably depends on meatspeedx. So after the bounce it keeps drifting with the unreversed value. I'll negate meatspeedx in both branches and leave the step-back, flash and direction calls as they are. I still need to check whether anything else reads speedx there and expects it flipped.

For dragging, bfirstpan probably marks the first pan event, which the pan delta is measured from. If nothing sets it back between gestures, a second drag works from stale state. Resetting it in an overridden touchDown, after calling super, ties the reset to the start of each gesture. Doing it in fling would miss gestures that end without a fling. A test should confirm the zombie reverses at each bound and that two separate drags each start from their own first pan.